The progress record is typed everywhere as CopyReaderState. That name says nothing about what it holds: level, xp, daily limits and stamps. Readers of the stamp book, day card, listening log and settings panels can't tell what they are handed. The type needs a name that matches its contents, with no change in behaviour.

Today the value that viewModel.getProgress() returns is a CopyReaderState. StampBookScreen keeps it in stampRepository and passes it to SrsUtils.isLearned and SrsUtils.getStamp for each station. DayCardBlock, StampRowBlock, StampCardBlock, ListeningLogScreen, StationStampLambda and PanelLambda take it the same way, as do the composables StampCard, TotalHoursCard, StampGrid, StampRow and DayCard. The name reads like reader state, but the object is the learner's skill progress: level, xp, newPerDay and stamp days. Renaming the type to SkillProgress fixes that at the source. Adding an alias or wrapper would leave two names for one thing.

I will change only type names. Field names like stampRepository, log and state stay as they are, so this stays a pure rename. Casts in UpdateBlock's kind 12 and 13 branches and the static copy call in PanelLambda.choose must follow. SrsUtils signatures and getProgress/saveProgress probably need the same update, which I still need to check. A test should show that stamp counts, learned flags and saved settings behave as before.